When link-mic is turned off and then turned back on, the linked participant's picture stays hidden. Re-enabling link-mic should bring that picture back on screen. As things stand, the anchor has no way to see the linked guest again without rebuilding the view.

In LinkMicComponentImpl, setLinkMicEnabled(false) hides the picture that getLinkMicView returned, so it is GONE. Enabling it again apparently never makes that picture VISIBLE. The likely cause is that the enable path only manages state or new views, and does not restore views that already exist and were hidden on disable. I still need to read the enable branch to confirm this. The fix belongs in setLinkMicEnabled, so that disable and enable act as a symmetric pair on the pictures the component already handed out. Recreating the view on enable is the wrong approach, because callers hold the ViewGroup they were given and would lose their click listeners.

The test builds a component with onCreate on a FrameLayout. It gets a picture for a LinkMicMediaInfo with uid 42, disables link-mic and asserts GONE, then enables it and asserts VISIBLE on the same ViewGroup instance. Using the same instance is what pins the requirement, since a freshly created view would not satisfy it. The existing click test in this class should still pass.